In MoPubTwitterNative, the load path names its local variables and the parameters of startLoad with the "m" prefix that this codebase keeps for fields: mAdLayoutName and mAdLayoutNameEX. Someone reading startLoad, its listener callbacks or the layout id lookup cannot tell at a glance whether these are instance state or plain values passed in. The same mix-up shows up in sibling adapters. I want these locals and parameters to follow ordinary local naming, with no change in behavior, so the code reads clearly and stays consistent with the rest of the adapters.

Today the load path reads the placement id from serverExtras under "placementId". It then casts two values from localExtras to String, "com_mopub_ad_layout_name" and "com_mopub_ad_layout_name_ex", into locals named mAdLayoutName and mAdLayoutNameEX. Those go to startLoad from two call sites: one inside the SDK initialization callback, after the app key is recorded in AppKeyManager, and one in the branch that skips initialization. startLoad takes parameters with the same m-prefixed names. It uses the first one in onNativeLoad to decide whether to render through AdapterHelper or hand back an empty placeholder View. It uses both again in the getIdentifier calls that fall back to "mopub_native_ad_list_item" and "mopub_video_ad_list_item".

The trouble is purely one of naming. The class has real fields with the m prefix, such as mMoPubNative, so giving locals and parameters the same prefix blurs what is instance state. If a field called mAdLayoutName ever existed, the parameter would quietly shadow it. The "EX" suffix also breaks camel case. I'll rename them to adLayoutName and adLayoutNameEx. Those names are descriptive, and they line up with the cleanup in the related adapters: suportGDPR's context parameter in the TapJoy classes, tapJoyPidRewardPara, and placementId in MoPubTwitterNativeAdvanced.

I'm keeping the scope deliberately narrow. I could promote the layout names to fields and drop them from startLoad's signature, but the listener callbacks capture them as effectively final values, and passing them explicitly keeps that data flow obvious. I won't touch the casts, the localExtras keys, the fallback layout names or the initialization logic either. The comment about localExtras needing to be non-null, and the values being Strings or absent, still describes the same behavior.

The only care needed is making every use move together. That means both declarations, both startLoad call sites, the startLoad signature, the isEmpty check in onNativeLoad, and the two getIdentifier lookups. The anonymous listener classes refer to the parameters directly, so any one I miss would either fail to compile or, worse, bind to some other name in scope. I still need to check that no field named adLayoutName or adLayoutNameEx exists in the class or a superclass that could be shadowed in a confusing way.

No behavior changes, so there's nothing new for a test to assert. Still, an existing or quick test should pin down that a given custom layout name still takes the AdapterHelper path, that an empty one yields the placeholder View, and that the default layout names are resolved when neither extra is present. Confirming the build compiles cleanly is the main check.